The dependency component AppComponent2 exposes its providers with mismatched types. `globalAppNavigation` is declared as a provider of `Any`, so anything that needs the auth session manager behind it has to cast. Meanwhile `collectionRepository` and `cssCacheClient` are pinned to `CollectionRepository` and `ProfileTitleHolder`, which ties this component to those two packages. I want `globalAppNavigation` to be typed as the auth session manager it supplies, and the other two to stop depending on those concrete types. The goal is for the component's declared types to match what it actually supplies, and for it to stop importing classes it has no real use for.

Each field in AppComponent2 is a `@JvmField` provider built from a `DeveloperLambda(this, n)` and usually wrapped in `DoubleCheck` or `SingleCheck`. Its declared generic type is only a cast over whatever that lambda's switch returns for index n. Today `globalAppNavigation` (index 22, `SingleCheck`) is declared as `Provider<Any>`. `collectionRepository` (index 37, `DoubleCheck`) is declared as `Provider<CollectionRepository>`, and `cssCacheClient` (index 75, `DoubleCheck`) as `Provider<ProfileTitleHolder>`. The casts are unchecked, so the compiler trusts whatever is written here.

The problem is that these declarations do not describe the component as it is wanted. Consumers of index 22 need an `AuthSessionManager` from `app.auth.flow`, and a `Provider<Any>` makes every caller cast. The naming is odd: the field says navigation while the type is an auth session manager. I will leave the name alone, because renaming a `@JvmField` probably breaks other callers, and that is beyond this task. For indices 37 and 75, the concrete types are the only reason this file imports `app.collection3.CollectionRepository` and `personalized.ProfileTitleHolder`. Dropping them removes those dependencies.

There are two ways to handle 37 and 75. One is to retype them to whatever they now produce. The other is to widen them to `Any`, as several neighbours already are, such as `interactionClientProvider`, `contentDatabase` and `adManager`. I choose `Any`. It matches the pattern the file already uses for bindings it does not need to describe precisely, and it removes the imports without inventing a new type here. The cost is that any Kotlin caller reading these fields and expecting the old type will now get `Any` and fail to compile. I need to search for uses of `collectionRepository` and `cssCacheClient` before settling on this.

For index 22, narrowing from `Any` to `AuthSessionManager` is only correct if `DeveloperLambda` case 22 really returns an `AuthSessionManager`. The cast is unchecked, and generics are erased at runtime. So a wrong type would surface as a `ClassCastException` at the first consumer, not at construction. I have to check that switch branch. `SingleCheck` semantics stay the same, so the instance lifetime does not change. Several providers declared just below probably consume it: `pipInterceptor`, `authHttpClient` and `authRetrofit`. Any of their code that casts `globalAppNavigation.get()` becomes redundant but still works.

The import list also changes. `app.auth.flow.AuthSessionManager` gets added next to the other auth imports, and the two unused imports go. I should confirm that nothing else in the file still refers to `CollectionRepository` or `ProfileTitleHolder`, for example in a getter or inject method further down. Otherwise removing the imports breaks the build. `CollectionApi` from `app.collection3` stays imported, so only the repository type leaves.

For testing, the most useful check is a component-level one. Construct AppComponent2, call `globalAppNavigation.get()`, and assert the result is an `AuthSessionManager`. That catches a mismatched lambda case, which the compiler cannot see. A second call should return the same instance, confirming `SingleCheck` still applies. For `collectionRepository` and `cssCacheClient`, the test should confirm that `get()` still returns a non-null object and the same instance on repeated calls, since both stay `DoubleCheck`. A full compile of every module that reads these fields is the real guard against the widened types.